The binding class for the list details screen (R.layout.frg_list_details) does not look up its views the way the other screen bindings are meant to. It imports a `NavControllerProvider` helper from a package named `i5` and a `ViewBinding` from a package named `s1`, and it takes every id from `R.ActionIds` instead of `R.id`. What those are is unclear, and they are probably not the layout's view ids. The class should find its views through the standard AndroidX view-binding lookup, using the layout's own ids, so that it binds correctly. Its observable behaviour otherwise stays the same.

Right now `FrgListDetailsBinding.bind` runs a labelled `missingId` block. It sets `id` before each lookup, calls `NavControllerProvider.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out when the result is null. There are fourteen lookups in a fixed order, from `ads_url_web_view` through `toolbar_title`. `list_details_placeholder` stays an uncast `View` and is handed straight to `FrgEventResultPlaceholderBinding.bind`. The class implements a `ViewBinding` imported from `s1`.

The problem is where the ids and the lookup helper come from. Every id is read from `R.ActionIds`. Going by the name, that group holds something other than view ids, so these lookups probably ask for the wrong ids and could fail to find views that are present. The lookup helper is a `NavControllerProvider` in package `i5`, and the interface comes from `s1`. It is unclear what either of those packages really provides. A view-binding class should not rely on a navigation-named type for a plain child lookup. The neighbouring bindings (`FrgPlaceDetailsBinding`, `FrgArticleBinding`, `FrgHomeBinding`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `FrgPlaceDetailsBinding` also moves to `androidx.viewbinding.ViewBinding`. This file should match them.

So I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every `R.ActionIds.x` becomes `R.id.x`, and every lookup becomes `ViewBindings.findChildViewById`. I could have kept a local helper, or called `rootView.findViewById` directly. Using the library helper keeps the code consistent with the other bindings and means nothing project-specific sits on the binding path. I keep each `id = ...; lookup(rootView, id)` pair as it is, rather than inlining the id into the call the way `FrgHomeBinding` does. That keeps the change small and keeps `id` pointing at the view being looked up.

The behaviour around the lookups has to stay exactly as it is. The lookup order does not change, so when several views are missing the first one in that order is still the one reported. A view found under the right id but of the wrong class still throws `ClassCastException` instead of counting as missing; the comment in the file says so, and I am not adding type checks. The placeholder is still bound as soon as it is found, so a view missing inside it raises `FrgEventResultPlaceholderBinding`'s own error. The code after the block probably turns `id` into a resource name for the message. With real `R.id` values that message should now name the correct view, but that code still needs a look.

Other files need attention too. The three sibling bindings are handled the same way. Any other generated-style binding that still imports `NavControllerProvider` or reads from `R.ActionIds` needs the same treatment. Every `R.id` entry used here has to exist in the layout. The module also needs the AndroidX view-binding artifact on its classpath; that is probably already there, but I should check. If `R.ActionIds` and the `i5`/`s1` types end up with no remaining users, they can go in a later cleanup, not here.

A test should inflate `frg_list_details`, call `bind`, and assert that every field is non-null and that the placeholder binding is populated. A second case should remove one view, for example `rv_list_details`, from a copy of the layout. It should check that the thrown error names that id, and that with two views removed the earlier one in the lookup order is the one reported.